TagSelectView is meant to pass on only four fifths of the height it is offered, but it scales the whole height measure spec, mode bits included. The measurement can then come out wrong. The height given to the layout should be four fifths of the offered size, with the original measure mode unchanged.

Right now onMeasure multiplies the entire heightMeasureSpec by 4 and divides by 5 before handing it to LinearLayout. A MeasureSpec packs the mode into the high bits and the size into the low bits. Arithmetic on the packed int therefore mixes the two. The mode can change, and the size the parent reads back can be nonsense. The existing comment already warns about this, but the code keeps the bug.

The fix is to take the size out with View.MeasureSpec.getSize and scale only that by 4/5. Then I rebuild the spec with makeMeasureSpec, using the mode from getMode on the original spec. The width spec is passed through as before. For UNSPECIFIED the size is usually zero, so scaling it does no harm. I'd also replace the warning comment with one that states the new behaviour. A test should feed EXACTLY and AT_MOST height specs and check that the mode is kept and the size is four fifths, using integer division.